The feed-slot test in the Gromore ad provider tests loads an ad by calling the event-stat proxy directly with a test activity and a bare container. It should instead check that opening a real album edit screen fills that screen's ad slot. That way the test covers the path users actually hit.

Right now `feedSlotHoldsAnInflatedAdTillDisliked` calls `EventStatProxy.getInstance().statEvent5(activity, container)` by hand. It then idles the main looper and checks that the container holds exactly one child, whose tag is an `AdViewHelper.LargePicHolder`. That only proves the proxy works when handed a container. It says nothing about whether the album edit screen triggers the load into its own slot. I want the test to build `AlbumEditActivity` through Robolectric with `setup()`, look up `R.id.container5` from it, and assert on that view.

The activity probably reads the static `AlbumEditActivity.fileName` during creation. So before building it, I create a real album directory, "myPublic/Trip", under the path returned by `g80.c()` and call `mkdirs()` on it. Then I point `fileName` at that directory so setup can find something real. This needs imports for `ViewGroup`, `R`, `AlbumEditActivity` and `File`.

The assertions stay the same. After idling, the slot has one child carrying a `LargePicHolder` tag, and the rest of the existing test logic then checks that the ad stays until it is disliked. The static `fileName` may carry over into other tests, so that probably deserves a look.